The device setup action buttons take their focused label colour and their loading spinner colour from the Material theme's onSurface. The rest of the app's focus styling uses its own palette instead. On the amber focus background, that theme colour may not match the intended focus content colour. Focused and loading buttons should use the app's own focus content colour, so that contrast and look stay consistent.

Today DeviceSetupAction reads MaterialTheme.colorScheme into a local `scheme`. It uses `scheme.onSurface` in two places: the label colour when `focused` is true, and the CircularProgressIndicator colour when `isLoading`. The unfocused label already uses the app token MacawInk. The background switches to amber on focus, so the content colour on top of it should come from the same custom palette, not from whatever onSurface the Material theme happens to define. I'm replacing both uses with MacawFocusContent. That lets me drop the `scheme` local and the MaterialTheme import, which the file then no longer needs. I'll also update the comment so it names the focus content colour rather than onSurface.

Swapping in a different Material role would keep the same tie to the theme, so it isn't the way to go. MacawFocusContent probably needs to exist in the shared colour definitions. I still need to check that it's declared there and imported here. The spinner only shows while loading, and it now always uses the focus colour whatever the focus state is. That matches the current behaviour, where it always used onSurface. Any test should check that the device setup buttons still render and respond. Colour itself is hard to assert in Robolectric UI tests.